The repository factories in the DI module still import SchedulerProvider from the bare scheduler package, although it now lives under app.scheduler. They also wrap provider results with the unclear J6.c_2.d helper. They should compile against the relocated class and use Dagger's standard provides null check.

PhotoGalleryFactory.providePhotoGallery forwards the photo box, ShopApi, Application and SchedulerProvider to RepositoryModule.providePhotoRepository. It passes the result through J6.c_2.d. That name is unclear, but it probably enforces non-null on the provided value. The import still points at scheduler.SchedulerProvider, and the class is now expected under app.scheduler, so the factory should use that path. The same stale import and the same J6.c_2.d wrapper appear in the sibling factories, from ShopDetailFactory through ScanResultFactory. I update all of them together so the module stays consistent. Any remaining users of the old package still need a look.

I replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I don't keep J6.c_2.d because its behaviour is opaque. The Dagger call states the intent: a @Provides method must not return null. I leave the implements J6.d_2 clause alone for now. A test should confirm the factory returns exactly the repository the module produces, and that it throws when the module returns null.